The captcha flow in the in-app browser screen (InnerBrowseActivity) still uses the old PTRPC2 classes. The rest of the registration and verification code is moving to the consolidated TL type holders. Once the other screens and RegisterVerifyManager build and receive the new captcha classes, this screen's type checks no longer match what the network layer hands it. A captcha challenge would then be ignored, or the screen would simply close. The screen should recognise a sent-code-with-captcha response, submit an answer and handle the follow-up captcha info exactly as before, using the same types as its sibling screens.

Today the activity branches on the first object it gets back from authorization. A TL_auth_authorization finishes the fragment and goes to the verify listener. A PTRPC2.PT_auth_sentCodeCaptcha goes to handleCaptchaSent. Anything else finishes the fragment. handleCaptchaSent only acts when captcha_type is 3: it parses captcha_para.data into VerifyData with Gson and keeps captcha_token. submitCaptchaAnswer builds a PTRPC2.CaptchaCheckRequest from that token, signUpType and a TLRPC.CaptchaAnswer holding the dispatched string. It then looks for a PTRPC2.CaptchaInfo, checking flood and captcha_type 3. didReceivedNotification listens for authCaptchaResult and accepts either the captcha sent-code object or a TL_error.

The problem is class identity. RegisterVerifyManager now builds ApiTypes.CaptchaCheckRequest and reports ApiTypes.CaptchaInfo. RegisterVerifyFragment matches on TlTypes.SentCodeWithCaptcha. If this screen keeps the PTRPC2 names, its `is` checks test against classes the response parsing probably no longer produces. Nothing would fail to compile. The checks would just be false, so the authorization path falls into the else branch and closes the screen. The notification path drops the captcha without a word. So the right move is to use exactly the classes the siblings use. That means TlTypes.SentCodeWithCaptcha for the challenge, and ApiTypes.CaptchaCheckRequest and ApiTypes.CaptchaInfo for the check round trip. TLRPC stays for TL_auth_authorization, TL_error and CaptchaAnswer.

I could keep a thin PTRPC2 facade with type aliases to the new classes and leave this file alone. That would keep a namespace alive that the project is clearly retiring, and it would hide the mismatch. Routing the check through RegisterVerifyManager.checkCaptcha is another option, but it changes who owns the request, and that is out of scope here. I'll keep the direct connectionsManager.sendRequest call with the same fields. I'm relying on the new classes exposing the same field names: captcha_token, check_type, captcha_answer, flood, captcha_type and captcha_para.data. The sibling screens use several of these on SentCodeWithCaptcha already, and RegisterVerifyManager sets check_type on ApiTypes.CaptchaCheckRequest, but I still need to confirm that flood exists on ApiTypes.CaptchaInfo.

Beyond this file, whatever posts authCaptchaResult has to post the new sent-code type. Otherwise the notification branch quietly stops working, so that sender still needs a look. I'll also search the project for leftover PTRPC2 imports and for TLObject where TlObject is now expected, as one sibling already needed that fix. The captcha_type 3 handling, the flood branch and the TL_error handling should behave exactly as they do now. Only the types change.

A test should post authCaptchaResult with a SentCodeWithCaptcha of type 3 and check that the token is stored and VerifyData is parsed. It should feed the authorization callback the same object and check that the fragment stays open, not falling into the finishing branch. It should return an ApiTypes.CaptchaInfo with flood set and type 3 from the check request and check the retry path. Finally, it should confirm that a TL_error from the notification still reaches showRegisterError.